Several Robolectric test classes each carry their own private copy of the helper that advances the main looper and drives the screen container's scroll animation, and some also copy a helper that lists the overlay windows. The copies have started to drift in signature and behaviour. Each helper should exist once and be shared by every test class.

ConfigTest has a private static `frames(NegativeOneScreenService)`. It runs 120 iterations, and each one idles the main looper for 16 ms and then calls `service.screenContainer.computeScroll()`. TogglesTest and NotificationTest hold identical copies. TriggerTest has a no-argument instance version built on its own `idle(16)`. The window-listing helper differs too: AppItemsTest takes any view and asks its context for the WindowManager, TriggerTest asks its service, and NotificationTest asks the application. The plan is to make `frames` and `windows` static in ServiceTest, probably as package-private, and import them statically. That is less work than a base class, because these test classes already import static helpers from one another.

With the ConfigTest copy gone, its `java.time.Duration` import has no use left. I am keeping the `shadowOf` and `Looper` imports because the file probably still uses them. TriggerTest's calls become `frames(service)`. AppItemsTest's `windows(anyView)` becomes `windows()`, so that test now reads the application's WindowManager, and I still need to confirm that this gives the same Robolectric shadow views as the service's context. The existing tests should pass unchanged.